Pages opened in the in-app web view receive the device's location the moment they ask for it, and the user is never consulted. This is a privacy problem, because any page loaded there can track the driver silently. Each location request should instead ask the user, share the position only if the user agrees, and ask again on the next request rather than remember the answer.

Right now the chrome client's onGeolocationPermissionsShowPrompt in WebViewActivity calls callback.invoke(origin, true, false) straight away, so every origin is granted location without asking. It then calls the super implementation as well. The comment I am writing alongside this says the engine's own default would grant permanently without asking, so that call has to go too, or the page gets location anyway. I will show the project's MyDialog with "拒绝" on the left and "允许" on the right. onLeft invokes the callback with allow=false and onRight with allow=true, and both pass retain=false so the answer is not remembered. I am overriding both handlers rather than reading a result afterwards because the callback has to fire from inside the dialog's own button handling. The last constructor argument is true; what it controls in MyDialog still needs a look, since it may let the dialog be dismissed without either answer being given.

The test opens a page through WebViewActivity.StartWebView, calls the prompt with a lambda that records allow && !retain, and then checks two things. No answer may exist before the dialog is clicked. Clicking tv_dialog_left, the refuse button, must record exactly one false. That pins down both the delay until the user acts and the refusal path.